Editing a store account has two faults. Picking a gallery picture that has no readable file path, as under scoped storage or from a provider, fails to reach the cropper. Saving the store without choosing a new header also uploads the existing header shrunk to the on-screen view's size. Both should work correctly: the picked picture should be croppable, and an unchanged header should be sent back at its stored size.

In the gallery result handler, I query the DATA column for the picked URI, decode that path with BitmapFactory.decodeFile, and pass the bitmap through Constant.getImageUri into startCropImageActivity. Under scoped storage or with a provider's picture, the path is null or can't be read, so the bitmap comes back null and the cropper never gets a usable source. I'll keep the path route for when it decodes, and fall back to the picked URI when the bitmap is null. The cropper can read a content URI itself, so I don't need to copy the file. Profile and Submit have the same handler, so they get the same fallback.

The header is loaded with Glide using fitCenter and circleCrop, and the save sends that bitmap back. Glide scales it to the view, so I'll request Target.SIZE_ORIGINAL. Tests should cover two things: a content provider whose DATA column is null should still hand the picked URI to the crop, and saving without a new header should upload it at its stored size (48x48 in the fixture).